At checkout, the order screen should offer only the member card and 满减 coupon that the logged-in user actually holds for this shop, the same ones listed under 我的会员卡 and 我的优惠券. Today it seems to draw them from shop-level or cart-side sources, so it can offer something the user doesn't own, or miss something they do. The totals and payment flow should behave as before: the card's discount still applies and pays through the card, and a 满减 coupon still takes off the reduction of the highest step the cart reaches.

Today the checkout tests seed the fake backend with a card under "vip/shopVipCard" and a coupon under "cart/ticketUser", each tagged with a "userId" owner. Those endpoint names point at shop-side or cart-side data, not at the user's own wallet. That matches the complaint: checkout reads card and coupon data from the wrong place, so what it offers is not tied to what the user has in 我的会员卡 or 我的优惠券. The real fix is in the order detail screen and its request layer. It should ask the user's card endpoint, "vip/cardUser", and the user's coupon endpoint, "ticket/userTicket", which are probably the same sources the wallet pages already use.

I'd rather switch the source than filter shop-level results by owner on the client. The user-owned endpoints already scope records to the person, so there is one source of truth shared with the wallet screens. Client-side filtering would duplicate that rule and drift from it. In those user-owned payloads the owner field is "pUi" rather than "userId". The name is unclear, but the fixtures have to carry it so the fake backend probably matches them to the logged-in user (logIn(1) with "pUi":"1"). I still need to check how the fake matches owners before relying on that.

Edge cases: the user may hold cards or coupons for other shops, so the shopId check ("707", "708") still has to narrow results to the shop being ordered from. The user may also hold nothing, and then checkout should fall back to plain payment. The rest of each payload stays as it is. That covers vipCardAmount, permissionValue "0.9", vipCardQrcode, and the two-step rule consumerMoneyOne/reduceOne and consumerMoneyTwo/reduceTwo. The parsing into the screen's models should carry over if the field names line up, but I need to check the response models for the new owner field.

The tests keep their assertions and change only how the data is seeded. The card test should still show the 0.9 discount and pay through "payNotify/vipCardPay". The coupon test, with two 1200 items, should still apply 满20减5 rather than 满50减15. Since the fixtures exist only under the new endpoints, a passing test proves the screen now reads the user's own holdings. I'll also update the coupon test's doc comment to say the coupon comes from 我的优惠券.